When a conversation holds several messages, the message list should read like a chat: oldest at the top, newest at the bottom. Right now that order is not reliable, so a reply can appear out of place and the conversation becomes confusing.

The test in PeopleTest currently has Bob send only "Hi there" from the UI. It then signs in as Alice, opens MessageList from the notification and waits for two rows. With a single message from Bob, nothing tests ordering, so a list that sorts newest first, or in no fixed order, still passes. The real fix to the list's sort order lives in other files, probably in how MessageList or its data source orders rows. That part still needs a look.

To pin the order down, I add a second, later message from Bob through ApiClient.sendMessage, right after the compose activity is destroyed and before signing in as Alice. The test then waits for three rows and checks that "Hi there" is at row 1 and "Are you there?" at row 2. Using the API for the second message keeps the test short, and the two messages are sent in a clear sequence. I leave row 0 as the test already expects it.